The Starline result binding's constructor parameters have names like filterContainer, dateContainer, navContainer, resultsGrid and root0. These don't match the views they bind or the names the base class and the related result bindings now use. The names should match the layout's views (back, next/previous day buttons, results list, root, date text). Then callers can't easily pass the wrong same-typed view.

StarlineResultBinding's constructor takes three FrameLayouts in a row, then a GridView, a RelativeLayout and a TextView, and forwards them unchanged to StarlineResultBindingBase. The base class is being renamed so its parameters and fields read back, btnNextDay, btnPrevDay, resultsList, mRoot and txtDate. The jackpot and bid-history bindings get the same treatment. The subclass still says filterContainer, dateContainer, navContainer, resultsGrid, root0. With three same-typed FrameLayouts, names that don't describe the views invite a swap that compiles but binds the wrong view.

I'm only renaming here: same types, same order, same pass-through to super. Behaviour shouldn't change. Reordering or adding wrapper types would also need every caller updated, so I'm not doing that. Whatever constructs this binding (probably an inflate/bind helper) still needs a look to confirm it passes the views in the order the new names imply. Anything that read the old base fields, like mFilterContainer or mResultsGrid, must switch to the new names. A test should inflate the layout and check that each field references the view with the matching id.